The criteria builder's documentation says that null arguments are logged and quietly dropped: andCompanyEqualTo(null) leaves the list alone and returns normally, and a key with missing parts yields fewer conditions. A null should instead fail the call, so that a query never filters less than its call chain suggests. The comments on isValid, both addCriterion forms and the Key constructor need to describe that, and consistently across the generated criteria classes.

The javadoc in this class describes null handling as "log and skip". isValid says a chain of only null-valued calls leaves it false. The single-value addCriterion says andCompanyEqualTo(null) logs "Value for company cannot be null", leaves the list unchanged and still returns this. The between form says a null bound means neither bound is added. The Key constructor comment contradicts itself: it says the null condition is "logged and rethrown", yet also says the result can hold fewer than three entries, or none. That mismatch is a good sign the documentation never settled on one contract.

The contract I want is fail-fast. A null value is logged, the RuntimeException is rethrown, and nothing is added. The sibling classes are moving the same way, for fin_dunkey, cal_coskeymat and bas_paymconddet, so I keep the wording parallel. For isValid, I drop the "null-only chain" scenario, because such a chain now throws before it matters. For the constructor, a partly filled key now makes construction fail rather than yielding fewer conditions. The NullPointerException for a null key at the first call stays as it is. The comment still says only value is checked, so condition and property pass through unchecked. I still need to confirm that the catch blocks in both addCriterion forms actually rethrow after logging, since the comments must match the code.

Tests should pin down four things. andCompanyEqualTo(null) throws with the message "Value for company cannot be null" and leaves the criteria list unchanged. andCompanyBetween("A", null) throws and adds neither bound. A Key whose COMPANY, COUNTRY or VATBUP value is null makes the constructor throw. A valid chain still makes isValid true.